The BBQ graph test never covers picking a day from the calendar dialog. It only checks the initial load before switching to the device's own cloud log. A regression in loading the trend after the user confirms a date would go unnoticed, so this path needs coverage.

Right now the test in BbqJobsTest opens the graph and waits with untilLoaded. It asserts that bbq_graph_trend is VISIBLE, then clicks tv_trend_graph_replace to switch to the Tuya cloud source. Nothing exercises the date path. That path starts from tv_bbq_graph_date, opens a dialog and confirms with tv_graph_date_confirm, which probably triggers a fresh fetch for the chosen day. If that reload broke or left the trend hidden, no test would catch it.

I'll add this step between the initial load and the source switch. I click the date view, then take the dialog from ShadowDialog.getLatestDialog() and click its confirm button without changing the day. After that I wait with untilLoaded and assert the trend is visible again. Keeping the default day avoids driving the calendar widget itself. The step still pins down that confirming the dialog reloads the data and keeps the chart shown. The later source-switch checks stay as they are.